The GB18030 encoding has fallen out of step with the shared codec classes it builds on. Its encoder and decoder wrappers pass fallback objects of the type the base classes used to accept, and its buffer-size estimates call an accessor on the encoding that is being replaced. Until it follows the current shared API, this encoding is probably what keeps the build from completing. It needs to line up with that API while keeping its encode and decode behaviour and its size and overflow checks as they are.

Right now Gb18030ByteEncoder and Gb18030Encoder take an EncoderFallback, and Gb18030ByteDecoder and Gb18030Decoder take a DecoderFallback. Each hands it straight to its superclass or inner codec: SurrogateAwareEncoder, AbstractDecoder, DelegatingEncoder and CodecAdapter. Both size estimates scale by encoding.getMaxBytesPerChar() when that is above 1. The encoder adds one to charCount and multiplies by 4. The decoder adds three to byteCount. Both then check the long against Integer.MAX_VALUE. The shared classes now seem to expect the other fallback type in these constructors, and the per-char multiplier is now read through getMaxCharCount(). I still need to confirm both in those classes before I touch this file.

I am changing only the parameter types and the accessor name. I am not wrapping or casting the fallbacks here, because an adapter would hide the mismatch rather than follow the API the base classes now define. The encoder and byte-encoder must agree on the type, and so must the decoder and byte-decoder, because each outer class passes its argument into the inner one. Whatever creates these objects in Gb18030Encoding has to pass the matching fallback too, so I will go through those call sites. The long arithmetic, the greater-than-1 guard, the fixed factor of 4 and the overflow comparison all stay as they are.

The name getMaxCharCount reads oddly as a bytes-per-char multiplier. I will check that it returns the value the old accessor gave, or the estimates change size without anyone noticing. Tests should cover the encoder estimate against the worked example in the comment, the overflow path for very large counts in both directions, and a round trip through the encoder and decoder built with fallbacks.